When saving an image fails, whether reading it, writing the PNG or storing it in the database, the task status stays at GetImage. The app then reports a new image as ready even though nothing was saved. A failed save should clear that status. A database error in DBUtil should also not leave the connection open.

Right now saveImage in DBUtil catches every exception, prints the stack trace and carries on. Callers cannot tell the save failed, and the status stays at GetImage, which by convention means a new image is ready. I'll call ApplicationDao.getInstance().setTaskStatus(0) inside that catch. The failure is only known there, so resetting the status there is simpler than making every caller check a return value. The comment above the open call needs updating to match. The other method near the end of the file has the same swallow-and-print pattern, and there I'll close sqliteDataBase on error. The null check matters because openDatabase itself may be what throws.

The same reset belongs in the other failure paths: the IOException and general Exception catches in GetImageActivityDialog, and ImageHandler.SaveImage. In SaveImage I'll also move the stream into try-with-resources so it closes when compress fails. A test should force an exception in each path and check that the status ends at 0 afterwards. For the later DBUtil method, it should check that the database is closed after the error.